The close handling in CloseObserver calls cryptic single-letter methods and an unclear broadcaster class. It also debounces the wrong view. Closing should debounce the close control, reset the closeEvent flag through the standard LiveData API, and send the "showAd" broadcast through AndroidX's local broadcast manager. That way the code is readable and matches the rest of the app.

Right now, when closeEvent turns true, CloseObserver debounces fragment.binding.photoViewBackLyt. It clears the flag with closeEvent.i(false), and after navigating back it sends "showAd" through LocalBroadcaster.getInstance(context).send(intent). The single-letter `i` and the `broadcast.LocalBroadcaster` wrapper are unclear names. The neighbouring code, StartClickObserver and GalleryFragment's PositionListener, is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and StartClickObserver also to setValue(false). So I'll use the same real AndroidX calls here rather than keep a private alias. The binding field that should be debounced is closeLyt, and photoViewBackLyt probably no longer exists in the renamed binding. I still need to confirm that closeLyt exists on the fragment's binding.

setValue must run on the main thread. Observer callbacks are delivered there, so that should hold, and the existing try/catch still reports failures to Crashlytics. The flag reset stays in place because otherwise re-attaching observers in onCreateView would fire close again. A test should check three things. A true value debounces closeLyt. closeEvent ends as false. Exactly one "showAd" broadcast is received by a LocalBroadcastManager receiver. A false value should do none of these.